Two test classes, LoginJobsTest and PayAndHelperJobsTest, each carry an identical cleanup that cancels the SDK's heartbeat timer. The SDK starts this timer when the game is entered and never stops it. Any other test that enters the game gets no cleanup, so the timer can outlive that test and reach later ones. The cleanup should apply to every test built on the shared base class.

Right now LoginJobsTest and PayAndHelperJobsTest each have an @After method, stopHeartbeat. It calls MaiySDKManager.getInstance(null), reads the private "task" field by reflection, and cancels the TimerTask if the field is set. The two copies are identical. A third subclass of AppTest that enters the game would leak the timer unless someone remembers to copy the method again. I'm moving it into AppTest as a single @After so every subclass inherits it. Both copies and the imports only they use (After, Field, TimerTask, and MaiySDKManager in LoginJobsTest) go away.

In the base class I read the static "instance" field by reflection instead of calling getInstance(null). Calling getInstance may create a manager as a side effect. Reading the field just sees whether one exists and returns early if it is null. I load the class by name string, probably to keep the base class free of a direct SDK dependency. A null task is skipped. A test should confirm that a game-entering test in either subclass leaves no live heartbeat afterward, and that tests that never create a manager still pass.